When VirtualCalDialog is opened without an item stick identity to edit, it fails: setup still runs as if an identity exists, and closing the dialog can fail too. The dialog should open and close cleanly even when no identity is supplied.

At the end of the constructor I call initDialog() unconditionally, after setContentPane, because the add methods depend on jAllPanel, jCenterBottomPanel and jEastPanel, which the lazy getters create. initDialog probably reads from _itemStickIdentity and fills itemStickVector, so with a null identity it fails. On close, the handler disposes the dialog and then calls itemStickVector.isEmpty(). If initDialog never ran, itemStickVector is probably still null, and that call throws. When the vector is empty, the handler also deletes _itemStickIdentity and clears the editor's selection.

The fix is to guard the initDialog() call with a null check on _itemStickIdentity. It stays after setContentPane so the ordering comment still holds. In the close handler I add a null check on itemStickVector before isEmpty(). With a null vector, the delete-and-clear-selection branch is skipped, which is right because there is no identity to delete. I am not changing initDialog itself to tolerate null, because skipping it is simpler. I still need to check other methods that use itemStickVector or _itemStickIdentity without a guard. A test should build the dialog with a null identity, then close it, and expect no exception and no change to the selection.